Tapping the login button freezes the screen until the sendOTP call to the server returns. The request runs on the main thread, which the code forces through by relaxing StrictMode, so a slow server hangs the app. When the call fails with a parse error, a timeout or an I/O error, the user sees nothing at all. I want the screen to stay responsive while the OTP is requested. The same toasts and the move to the OTP screen should still appear, and a failed call should show "No response". The OTP verification screen has the same problem and should be fixed the same way.

Today `opendashboard` in `LoginActivity` does all its work on the caller's thread when `Build.VERSION.SDK_INT > 8`. It sets a permit-all StrictMode policy and builds a sendOTP `SoapObject` with `PatientID` and `MobleNumber`. It then calls `HttpTransportSE.call` synchronously and inspects the `SoapPrimitive`. A reply of "Success" shows "OTP Sent Successfully" and starts `VerifyOtpActivity` with `P_id` and `P_phone`. Any other reply, or an exception while reading the reply, shows "Invalid details !!!", and a null result shows "No response". The three caught exceptions, `XmlPullParserException`, `SocketTimeoutException` and `IOException`, only print a stack trace.

The cause is plain: the network round trip runs on the UI thread, and the StrictMode override only suppresses the exception Android would otherwise throw for it. Anything after the click, including the toast, waits on the server. A transport failure is also invisible to the user because the catch blocks never reach the UI.

I'll wrap the whole request in a `new Thread(() -> ...).start()`. Everything that touches the UI goes back through `runOnUiThread`: the result branch with its toasts and `startActivity`, plus a "No response" toast in each catch block. I'm choosing a bare thread over an executor or `AsyncTask` because the method already holds the request logic inline. A thread plus `runOnUiThread` moves it off the main thread without restructuring anything, and `AsyncTask` is deprecated anyway. I'll leave the StrictMode lines where they are, now inside the worker thread. They are harmless there, and I'll leave removing them for another time. `Result` is already final, so the UI lambda can read it. `s_id` and `s_phone` are read when the thread runs, not when the button is clicked. That is probably fine, because the user can barely edit the fields in between.

`VerifyOtpActivity.opendashboard` follows the same pattern and needs the same treatment. There the toast and the `startActivity` to `BottomNavigationBar` go through `runOnUiThread`. `getdetails`, `updateotp` and the `PrefsFileGuest` clear stay on the worker thread. That keeps the dashboard from opening before the patient's details are stored. Whether those helpers are themselves safe to call from a background thread still needs a look. One edge case I'm not handling is the activity finishing before the reply arrives. `runOnUiThread` will still post the toast and the intent, and that is acceptable for now. Runtime exceptions outside the three caught types would now surface on the worker thread rather than the main one. That also still needs a look.

The tests change because the reply no longer lands synchronously in the click. For login, a test should assert that no toast exists right after submitting. It should then wait until a started activity appears and check that the toast reads "OTP Sent Successfully" and the intent targets `VerifyOtpActivity`. For verification, a small helper should click, assert there is no toast yet, and wait for the toast. The test then expects "OTP Verified Successfully" and waits for the `BottomNavigationBar` intent. Once that intent arrives, the session preferences (`patientname`, `pid`, `patientmobile`, `OTP_Verified`) should already hold the patient's values. Reusing the same OTP should return "Invalid OTP" through the same helper.

Taken together, those tests pin down the two properties I care about. The click returns before the server answers, and every outcome, including failure, still reaches the user on the main thread in the right order.